When an activity finishes while one of its dialogs is still marked as showing, the test driver keeps treating that stale dialog as the screen. Lookups and taps then hit a window that is gone, not the activity now on top. The driver should only use a dialog that belongs to the current top activity.

Right now `root()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the decor view of the first dialog whose `isShowing()` is true. Only if none qualify does it fall back to `top()`'s window. In a real device a dialog's window belongs to its activity and is gone once that activity finishes. In the shadowed list, a dialog left open by a finished activity probably still reports showing, so it shadows the real top activity for every later view lookup.

I'll also require the dialog to be owned by `top()`. A dialog's context is often a ContextThemeWrapper or some other wrapper around the activity, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or a non-wrapper, then compare by identity with `top()`. I considered dismissing stale dialogs or clearing the list, but that would change state the test may inspect, so I filter at lookup time instead. One edge case: a dialog built on an application context never matches and is skipped. A test should open a dialog, finish its activity, start another, and check that lookups resolve against the new activity.